The ad loader binder proxies (AdLoaderProxy and its siblings) take and return a local AdFrame/AdFrameImpl wrapper instead of the standard Play Services dynamic object-wrapper types that the rest of the ads code expects. We want requestAd and prepareAd to accept and return the standard wrapper types, so that callers can pass wrapped objects straight through without converting them.

Right now requestAd and prepareAd take two AdFrameImpl arguments, a context and a callback, plus a string and an int flag. They write these into a parcel through ParcelWriter.writeInterface and data.writeString, send it as transaction 2 or 3, and return an AdFrame produced by ooO0O.OooO. Other parts of the code base are moving to com.google.android.gms.dynamic's IObjectWrapper and ObjectWrapper: EmptyAdListener, TaskCallable, SearchAdView, OutOfContextTester and RemoteAdLoaderProxy. Leaving this proxy on AdFrame would split the type system and force adapters at every call site. I could keep AdFrame as a thin alias, but matching the dynamic types directly is simpler and matches how the sibling proxies are being changed.

Only the signatures and imports change. The write order (interface, string, int, interface) is the wire format, so it must stay exactly as it is, and so must the transaction codes 2 and 3. I still need to check that ParcelWriter.writeInterface accepts an ObjectWrapper, and that ooO0O.OooO's return type is compatible with IObjectWrapper. Callers of requestAd and prepareAd also need updating. A test should check the parcel's contents and order, and the transaction code, for both methods.